The rating dialog's callbacks are tied to app-specific classes and a custom rating method, so they don't fit the five-stars library's review and negative-review listener contracts. The dialog should report ratings through those library interfaces, while keeping the current feedback and logging behaviour.

Today RatingClickListener reads owner.feedbackHandler directly into a MainContextHolder. For a rating below owner.threshold it uses that holder, or falls back to a feedback e-mail intent when the handler is null. For any rating above 0, when ratingListener is set, it calls ratingListener.onRatingSelected with the rating cast to int, then hides and closes the dialog. I am making RatingLogger implement the library's ReviewListener through onReview, which forwards to logRating. MainContextHolder implements NegativeReviewListener with an empty onNegativeReview. So the dialog's fields probably become those interface types, and the dialog class needs a check. That means the positive path must call onReview.

On the negative path I cast feedbackHandler back to MainContextHolder instead of calling onNegativeReview. The feedback flow still lives here and needs the holder's activity, and MainContextHolder's onNegativeReview does nothing. A null handler casts cleanly, so the e-mail fallback still works. Any other NegativeReviewListener set as the handler would throw a ClassCastException, and I should confirm nothing else sets one. Tests should pin down three things. A low rating with no handler should send the e-mail intent. A rating of 3.5 should reach onReview as 3. The dialog should be hidden and closed afterwards.